The view-binding classes look up their child views through a project-local helper, views.ViewFinder. The call forms are inconsistent across files: findChildViewById in some, findChildView in others, and ViewFinder.ViewFinder.findChildView in one. This binding and its siblings should resolve children through the standard AndroidX view-binding lookup, so there is one supported mechanism and no dependence on the homemade helper.

In this binding, bind walks a labelled block named missingId. Before each lookup it assigns the next resource id, casts the result of ViewFinder.findChildViewById to the expected type, and breaks out on null, so id names the first missing view. Four children are found this way: listLayout, listTitleText, emptyLayout and emptyText. The root itself is simply cast to LinearLayout. I want to replace only the lookup source with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a View or null. The labelled break, the id tracking and the casts can then stay exactly as they are. I am not touching the control flow or restructuring the block, because that would change which id the error reports. A mismatched view class still throws ClassCastException from the cast, as before.

The same swap has to happen in the other binding classes that use ViewFinder, including the ones calling findChildView and the doubled ViewFinder.ViewFinder form. Each needs the androidx.viewbinding import, and the module probably needs the viewbinding dependency if it isn't already present. Whether views.ViewFinder can then be deleted still needs a look. A test should bind a correctly inflated layout and get non-null fields. It should also remove one child, such as emptyText, and check that the missing-view failure names that id.